ViewRecommendationBinding does not build or behave like a standard view binding. It implements an interface with an unclear name, exposes its root through a method with an unclear name, and looks up child views through an unclear helper. Its sibling binding classes are moving to the standard AndroidX view binding contract, but this one points at yet another set of unclear types, so callers cannot treat it as a normal binding. It should act as a standard AndroidX view binding, exposing the root view the usual way. Its binding checks and failure behaviour must stay exactly as they are.

Today ViewRecommendationBinding implements u37f from package b2, returns rootView from a method named Ԩ, and resolves each child id through u528.ՠ from package H1. The sibling bindings I am converting, such as FragmentReviewBinding and ViewFullVideoBinding, use A0.u37f, A0.u528.ހ and ԩ instead. So this class does not even match the unclear names its siblings used. Anything that expects a standard binding, whether generic fragment code or a helper that takes a ViewBinding, cannot accept it, and its root accessor name means nothing to readers.

The fix is to bring it in line with the other classes. It will implement androidx.viewbinding.ViewBinding, rename the root accessor to the getRoot override, and use ViewBindings.findChildViewById for every lookup. I am not adding a local adapter around u37f or u528. That would keep three inconsistent naming schemes alive across the generated bindings, and the AndroidX library already supplies exactly this contract. The bind logic stays as it is: the missingId labelled block, the explicit casts, and the fixed check order of actionButton, contentLayout, recommendationList, textTitle and textTitle1. Only the first missing id in that order reaches the error path. A view of the wrong type under one of these ids still fails at the cast rather than returning null. The class comment's requirement that contentLayout, textTitle and textTitle1 must exist still holds.

Callers that invoke Ԩ() on this binding need to move to getRoot(). The androidx viewbinding dependency probably needs checking in the module build. A test should inflate or bind the layout and assert that getRoot returns the same rootView and that actionButton and recommendationList are non-null. It should also remove one required id, for example textTitle1, and assert that bind throws and reports that id.